The card edit list is meant to let users reorder cards by dragging, dismiss them by swiping, and toggle their visibility, with the new order saved once a drag ends. Right now its adapter overrides RecyclerView methods under short names like `b`, `a` and `e` and extends `RecyclerView.g`. Its card callbacks use names such as `onItemMove` and `onMoveFinished`, which no longer match the card touch listener interfaces or the fragment's observer. The screen should build against the standard RecyclerView API and the current listener names, so that drag, swipe, toggle and saving work reliably.

The adapter keeps a list of `CardItem` rows and binds each one to a holder with a drag handle, a title and a visibility toggle. Tapping the toggle flips the item's visibility, reports the holder's position to the action listener, and swaps the icons. Pressing the handle reports the holder as selected. A move swaps items one slot at a time and then notifies the move. A dismiss removes the item from the fragment's own list. The end of a drag goes to a small observable, which walks its `ItemRangeObserver` list backwards so that an observer unregistering itself during the callback does not make the loop skip another one.

The trouble is naming. The class extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. Item count, view creation, binding, observer registration and the notify calls all go through unclear one- or two-letter methods. The touch check goes through `j.b(event)` from an imported helper. Against the RecyclerView library as the rest of the project now uses it, those names do not line up with `Adapter`, `ViewHolder` or `AdapterDataObserver`. The fragment now implements `onRefresh` on its `ItemRangeObserver` rather than `onMoveFinished`. The card touch interfaces probably now declare `onCardMoved`, `onCardSwiped`, `onOrderChanged`, `onCardSwipeStarted` and `onCardReleased`. So the adapter no longer satisfies its own contracts.

I'll move everything onto the public names. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver` with `AdapterDataObserver`, plus `notifyItemMoved`, `notifyItemRemoved` and `getAdapterPosition`. The touch test becomes `event.getActionMasked()`, and I'll drop the helper import. I could keep thin wrappers carrying the old short names, but that only hides which framework method is really being overridden, and a wrapper that fails to override fails silently. With real names, `@Override` checks every one of them.

Behaviour should otherwise stay the same. The register override still calls super first and then adds only `ItemRangeObserver` instances to the card observable, and unregister mirrors it. Plain observers therefore never hear about finished moves. The reverse-order loop stays as it is, so self-removal during `onRefresh` stays harmless. `onCardSwiped` still removes the item from the shared list before notifying the removal, so the fragment's list and the adapter's count stay in step. The touch listener still reacts only to ACTION_DOWN and still returns false, leaving the event unconsumed. The background colours for selected and released rows don't change.

Some of this lands outside the adapter. The fragment already switches to `ItemTouchHelper` and `DividerItemDecoration` and implements `onRefresh`. The `ItemRangeObserver`, `CardMoveListener` and `CardSwipeListener` declarations need to match the new method names. The touch-helper callback that calls into the adapter and holder probably needs the same renames. Other adapters in the project are moving to `onBindViewHolder` and `getAdapterPosition` too, so this stays consistent with them. I still need to check for any remaining callers of the old names.

A test should drive the adapter directly. Moving position 1 to 3 should leave old items 2 and 3 at positions 1 and 2, and it should send one move notification. A swipe should shrink both the backing list and `getItemCount`. Finishing a drag should call `onRefresh` on each registered `ItemRangeObserver` but not on plain observers. An observer that unregisters itself inside `onRefresh` must not stop the others from being called. Toggling visibility should report the holder's adapter position with the new state.